The text-drawing routine in TextDrawer is hard to read and maintain. It copies its string parameter into a second local, tracks the length in two separate variables, and keeps loop bounds in extra locals that never change. It tests anchors against bare numbers (8 and 1) with comments beside them. Each character is turned into a string through a throwaway StringBuffer, and the per-character width helper has an unclear numbered name. I want this cleaned up so it reads plainly, with behaviour unchanged: the same anchoring, the same '#' skipping, the same colours and the same per-character advance.

Right now drawText takes str1 and copies it into text. It stores the length in m, grows charBuffer if it is shorter, copies m into n, and then copies the characters in. It shifts x left by the full width when bit 8 of the anchor is set, or by half the width when bit 1 is set. It then picks textColor, copies it into color, and sets up minX and maxX as 0 and n. The loop skips '#' and the character after it. For every other character it computes tempCharWidth and a tempfontHeight that it never uses, builds a one-character string through StringBuffer, and draws it at TOP|LEFT before advancing x. None of this indirection does anything.

I'll name the parameter text and use one length variable, n. The loop will run directly from 0 to n, and setColor will take textColor. I'll drop the unused fontHeight call. The one-character string will come from String.valueOf(c). The anchor checks will use Graphics.RIGHT and Graphics.HCENTER, which the existing comment already says match bits 8 and 1, so the comments next to them become redundant. charWidth2 becomes charWidth. It is private, so only the callers in this file need updating: the loop in drawText and the two width-summing loops. I should first check that no other private overload named charWidth(int, char) already exists in the class and would clash. The font-only fontHeight call is pure as far as I can tell, so removing it should be harmless, but I'll glance at it to confirm it has no side effects.

I'm keeping the shape of the routine rather than switching to a single drawString for the whole string. The characters are deliberately drawn one at a time so that '#' pairs are left out. A single call would also change the spacing if the font's string width differs from the sum of its character widths.

Edge cases are unchanged. An empty string draws nothing. A trailing '#' makes i step past n and the loop simply ends. The buffer only grows, never shrinks. A test should check three things. First, the RIGHT and HCENTER offsets: for example, a 60-pixel string centred at x 120 should start at 90. Second, the '#' pair is skipped in both drawing and width. Third, each character advances x by Platform.fonts[font].charWidth(c).